The form-encoding request converter and its sibling Gson converters are written against the unclearly named types `cqg`, `cqg.a` and `cqt` instead of Retrofit's public converter API. As a result they don't plug into a normal Retrofit setup, and the service interfaces can't rely on them.

Right now `FormBodyConverter` implements `cqg<T, RequestBody>` and overrides a method called `b(T)`. That method just hands off to `toFormBody`, which builds key=value& text from the object's own declared fields and then from each superclass's. Retrofit only recognises converters that implement `retrofit2.Converter`, and it calls `convert`. So I'll implement `Converter<T, RequestBody>`, rename `b` to `convert`, import it, and leave the encoding logic alone.

The same rename has to go through `GsonResponseBodyConverter`. It also applies to `GsonConverterFactory`, which should extend `Converter.Factory` and override `responseBodyConverter` and `requestBodyConverter`, each taking a `Retrofit`. An overloaded pair of `a` methods will never be matched by `@Override` against the real factory. Any other code that still calls `b(...)` or names `cqg` needs checking. A test should run an object with inherited fields through the factory's request converter and check the form media type and field order. It should also confirm that a response body is parsed through `convert`.